The factory that supplies a CacheService from the core components module relies on two oddly named helper types, one as its provider interface and one for checking results. Nobody can tell from them what contract applies. It should use the dependency-injection library's own factory interface and null-check instead, so it reads clearly and matches the other module factories.

Today RouterFactory implements wd.c_2<CacheService>, and its static provideRouter passes module.encryptionProvider() through wd.e_2.e before returning it. What those names mean is unclear. From how they are used, c_2 is probably a provider or factory contract and e.e probably rejects a null module result. Dagger already has both: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I'll make RouterFactory implement Factory<CacheService> and wrap the module call with checkNotNullFromProvides. Nothing else changes: the constructor, the held module and get() stay as they are.

Some sibling factories that expose only a static method could drop the interface entirely. This one keeps a module field and a get(), so it should stay a Factory. I'll apply the same swap across the other module factories, then check that nothing still refers to wd.c_2 or wd.e_2. A test should pin down two things: provideRouter returns exactly the instance the module gives, and it throws NullPointerException when that instance is null.